The text-format action still refers to the run style type, which is being folded into the general element look-and-feel type across the model. As things stand it no longer lines up with the model that the rest of the GUI is moving to. Changing the font or text style of the ranges in a label should keep working exactly as before, against the unified style type.

TextStyleAction loops over the label element's styled text. It casts each TextRange's style to RunStyle, copies its FontStyle and TextStyle, and applies them with defaults to build the operations. The run style type is being merged into ElementLookAndFeel, and other consumers are switching as well: PropertiesPaletteChangeHandler now casts range styles to ElementLookAndFeel, and ColorProperty and EffectHolder are being replaced elsewhere. So this file has to switch its import and its cast, or it will stop compiling once RunStyle is retired. The class Javadoc names the type too, so it needs updating.

I keep the local variable name runStyle so the rest of the loop stays unchanged. I also keep the cast rather than changing what getStyle returns, because that belongs to other code. What I rely on is that ElementLookAndFeel exposes getFontStyle and getTextStyle with copy, and that every style stored on a TextRange is actually an ElementLookAndFeel. If that second assumption fails, the cast throws. A test should apply a font or text change across a label with several ranges and check that one operation is produced per range, with the defaults merged as before.